The component provider that builds the app's services by index no longer matches the app's dependency module. It still expects the old holder type and calls accessors and members that the rest of the app has stopped using. Other entry points, such as the application class, the launcher view-model factory and the Unity player activity, already reach dependencies through the module's component. This provider needs to build against that same module so the app compiles and every service is created from one consistent dependency source. Behaviour such as the locale-aware context caching should stay as it is.

Today `ComponentProvider` takes a `componentHolder` of the old holder type and uses `componentIndex` to decide what to build. Each branch pulls collaborators from accessors like `logFileManager()` and `preferenceStore()`, and from a deep chain, `appComponent.module.storageHolder().storage.value`. The other callers have moved on. The application class uses `getDiComponent().getComponent()`. The view-model factory uses `appModule.globalState()`, `preferences()`, `resourceStrings()` and `packDataStorage()`. The Unity activity gets its preference store from `preferences()` and its locale manager as `LocaleManager2`. So this file is the one still written against the old surface.

The fix is to make the constructor take `AppModule` and switch every branch to that module's accessors. Everywhere `logFileManager()` appears (in `PackManager`, `ResourceProvider`, `PackEntryLoader`, `StructureUpdater`, the mod-related branch and the default `PackRepository`), I use `globalState()`. Everywhere `preferenceStore()` appears, I use `preferences()`. The deep storage chain has no direct equivalent, so I resolve it per consumer. `MemoryReporter` gets `userVisibleLogger.value` as its second argument. `ResourceProvider`'s last argument becomes `packDataStorage()`, which it then receives twice. I want to double-check both of those constructor signatures rather than trust my reading. Branch 16 constructs `LicenseChecker` from `licenseVerifier.value`, since that is the class name the module now uses. I considered keeping an adapter that exposes the old accessor names on top of `AppModule`. That would leave two vocabularies alive, and every other caller has already dropped the old names, so I rename at the call sites instead.

The locale context branch also has to follow the module's locale API. The call becomes `localeManager.createLocalizedContext(baseContext)`, which the application class and `WeakDialogActivity` already use, and the preference read becomes `preferenceStore.language.get()`. The caching logic itself does not change. On the first call, with an empty `contextCache`, it builds a context and stores it together with the language read at that moment. Later calls compare with `===`, so a value that is equal but a different instance still triggers a rebuild and overwrites the cache. I keep that identity check exactly as it is, since changing it to equality would be a separate behavioural decision.

In the migration branch, `config.migrationContainer.payload` probably no longer arrives as a typed nested map under the new module, so the lookup no longer type-checks. I cast the payload to `Map<*, *>` and read the inner entry with `as? Map<*, *>`, falling back to `emptyMap<Any, Any>()`. The logic stays the same: return false when key 1 is missing, otherwise check whether the inner map contains key 2. The outer cast is a hard cast, so a non-map payload would now throw. The inner value, if absent or of another type, quietly counts as "no migration". I need to confirm what type `payload` really has so the outer cast cannot fail in practice.

Other files have to line up with this as well. The application class, the view-model factory, the dialog activity and the Unity activity are already being moved to `getComponent()`, `LocaleManager2` and `preferences()`. Whatever constructs `ComponentProvider` must now pass the `AppModule`. I still need to check that site, and any remaining references to the old holder type or to `LicenseChecker2`.

For tests, I would build a provider over a test module and assert that each index returns the expected type with the module's collaborators. In particular, the default branch should yield `PackRepository`, and branch 27 should yield `ThemeRepository`. For the locale branch, the same language instance should return the cached context, and a different instance should rebuild it and replace the cache. For the migration check, cover a payload without key 1, one where key 1 maps to a non-map, and one where key 1 maps to a map containing 2.